In BuyLikesTest, two tests repeat the same four steps to reach the "Make the account public?" prompt for Clara's private account: sign in, choose a post, tap the buy button, wait for the prompt. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should keep its current behaviour.

Right now privateAccountIsMadePublicAndThePurchaseResumes and failingToMakeTheAccountPublicShowsTheError both begin with the same sequence. Each signs in as "clara" with "clara-pass", calls choosePost, clicks R.id.followers5, and then waits for the text "Make the account public?". After that they split. One confirms and expects "The order is in progress", with the profile no longer private. The other stops the server, confirms, and expects "Something went wrong". If the flow to the prompt changes, for example a different button or different prompt text, both copies would need the same edit.

I plan to move those steps into a private helper that returns the HomeActivity, add a short doc comment saying why Clara gets the prompt, and call it from both tests. A JUnit @Before method would not fit, because other tests in the class, such as the "Not enough coins" case, probably sign in differently. The order of steps and the assertions stay the same, including stopServer running before confirmDialog. The tests themselves act as the check, so they should pass exactly as they do today.